Fingerprint login has no single place that creates the fingerprint key pair for the current mode, general user or regular customer. Whatever creates the key also has to record which padding it uses, so that the matching cipher is picked later. Key creation should also work regardless of the device's language settings. When it fails, callers should get a clear, user-facing message. In addition, a general user's fingerprint credentials should hold only the password, because the customer id is not needed for that login. Other users keep the customer id and password joined by the recorded separator.

Right now `activateFinger` always calls `setBase64Separator` and builds the stored text as `SessionData.getCustomerId()` + `BASE64_SEPARATOR` + `SessionData.getPassword()`. It encrypts that with the supplied cipher and saves it into `FingerprintSetting` for the current mode. The helper already chooses the cipher through a per-mode cipher version that `getCipherInstance` reads. Nothing in the helper, though, creates the key that this version has to describe, so the key's padding and the recorded version can drift apart.

I want one static entry point that takes the Android `KeyStore` and generates the RSA pair under `Keys.getKey(isGeneralUser)`. It should use encrypt and decrypt purposes, SHA-256/SHA-512 digests, PKCS#1 encryption padding, and user authentication required. Once `generateKeyPair` returns, it writes 2 into the default shared preferences under `Keys.getCipherVersion(isGeneralUser)`, which ties the recorded version to this padding. I put this next to `getKeyStore` and `getCipherInstance` rather than in each caller, so the version write cannot be forgotten.

Locale handling is the subtle part. Key generation with a non-US default locale probably trips over date or number formatting in the generated certificate. So I switch the default to `Locale.US` only around building the spec, generating the pair and recording the version, and I restore the saved default in a `finally` block. That way a failure cannot leave the app in the wrong locale. Any exception gets wrapped in a new checked `KeyGenerationException` carrying `R.string.finger_alert_20` and the cause. Callers then have one type to catch and a message ready to show. That exception class has to be added in the finger exception package with the usual four constructors. Callers that use the new method will need to handle it, and that still needs a look.

One edge case: the preference write depends on `GeneralActivity.lastActivity` being non-null. If it is null, the key exists but version 2 is not recorded. I need to check how `getCipherInstance` behaves in that situation.

For credentials, the general user branch now encrypts only `SessionData.getPassword()` and skips the separator entirely. Non-general users keep the old format, including the separator choice based on `activity` or `lastActivity`. Decryption for a general user probably must not pass the result through `splitUserPass` expecting two parts, so those read paths need checking. I also add a small `mergeUserPass(customerId, password)` that records the separator via `lastActivity` and joins the two values. This gives any code that builds the combined text outside `activateFinger` the same format that `splitUserPass` reads back.

Tests should cover four things. First, the default locale is the same after `generateKey`, both on success and when it throws. Second, a failure arrives as `KeyGenerationException` with the cause attached. Third, on success the cipher version for the current mode is 2. Fourth, for a general user the decrypted payload is exactly the password, while for other users `splitUserPass(mergeUserPass(id, pw))` gives back id at index 0 and pw at index 1.